The JSON body request in JsonApiRequest calls the Convert helpers through names like iiILL and I1iilIil. Nobody reading the request code can tell which call encodes the outgoing params and which decodes the response body. The Convert helpers should have names that say what they do, with no change in behaviour, so the request path is easier to read and maintain.

Right now JsonBodyRequest runs params.toString() through Convert.iiILL both when it passes the body to super and when it builds the verbose log line under AdLogger2.isEnabled(). Later, when decodeResponse is set, it runs the response body string through Convert.I1iilIil. It falls back to the raw body when that call returns null for a non-empty body. The names give no hint that one is the encode step and the other the decode step. That makes the code hard to follow and easy to get wrong. I want a plain rename to encode and decode. I won't wrap the old names or add aliases, because keeping two names for the same helper would just carry the confusion forward.

The rename belongs in Convert itself. Every other caller of those two methods in the project needs the same update or the build breaks, so I'll search for all uses. The null fallback and the empty-body check stay exactly as they are, and so does the AdLogger2.isEnabled() guard in the constructor. A test should show that the renamed methods behave exactly like before. Decoding an encoded params string should give the original string back, and a body that fails to decode should still fall back to the raw string.